When I store the configuration, the Save dialog suggests an invalid location. It treats the current configuration file as if it were a folder. The suggestion should be the result file's name with "xml" as its ending, placed in the configuration file's folder, so saving beside it takes one click.

In `jButtonStoreConfig_actionPerformed`, the suggested file is built from `mcMain.getConfigFile().getPath()`, then a separator, then the result file's name with its last three characters replaced by "xml". `getPath()` gives the config file's own path, such as ".../settings.xml". That produces ".../settings.xml/run.xml", a path nested under a file. The existing comment also only mentions the name, not the folder. The fix is to take the parent directory of the config file and keep the rest of the name building as it is.

I use `getAbsoluteFile().getParent()` rather than plain `getParent()`. For a bare relative name like "settings.xml", `getParent()` returns null, and the string concatenation would then produce "null/run.xml". Resolving against the working directory first avoids that. I also update the comment so it mentions the folder. A test should pin down two cases: a bare config file name resolves to the working directory, and a nested path yields its own directory.